Several names in the replay upload and storage code carry a stray "2" suffix: the response type is HttpResponse2, the preference writer is putString2, and there is an openConnection2 helper and a TextUtils2 utility. A few log-message classes also have names that no longer say what they report. These names are confusing to read, they suggest a second version exists when none does, and they make the code harder to search. The wanted outcome is clean, descriptive names everywhere, with no change to behaviour.

Today ReplayUploader overrides upload and handleResponse using HttpResponse2, and it records the daily byte count through throttler.storage.putString2. The early exits for disabled capture, opt-out and an unsampled session each build an HttpResponse2 with status 200, so that handleResponse takes its success path. Nothing about that logic needs to change. The problem is only naming. The "2" suffix looks like a leftover and tells a reader nothing. Where it came from is unclear, but there is no first version that it is set apart from.

I'll make it a pure rename: HttpResponse2 becomes HttpResponse, with the same statusCode, body and bytesSent fields, and putString2 becomes putString. Adding aliases or keeping the old names as wrappers would leave the confusion in place. A straight rename across every use is simpler and gives the compiler the job of finding anything I miss. The abstract signatures in BaseUploader have to move with this file, or the overrides will stop matching. The same applies to HttpRequest.execute and its private openConnection2, RequestBuilder, RemoteConfigServer.fetch, RemoteConfigErrorLog, UploadResultLogger, ConfigManager, the sequence write in PersistentStorage, and TextUtils2. While I'm touching these, I'll give the message classes clearer names: MissingConfigMessage2 becomes RemoteConfigFallbackMessage, OptOutLogMessage becomes RecordingStoppedLog, and WebViewInjectLog becomes WebViewInjectResultMessage.

Preference keys such as "upload-history" and the sequence key stay exactly as they are, so stored data still reads back after an upgrade. As for tests, the existing suite should pass unchanged apart from the renamed calls, for example the putString call in SessionReplayTest. The early-exit 200 responses and the history write should be covered as before.